A saved login whose password contains '|' is never used: at startup the app treats "username|password" with an extra bar as invalid, logs the user out and shows the login form. Passwords with bars should log in normally, and a value without a password should still be refused.

Today the login view splits userLog with split("\\|") and starts the login only when the result has exactly two parts. A password such as "pa|ss" gives three parts, so the code takes the logout path. That means either the first-start close or the login form, even though the credentials are fine. String.split also drops trailing empty strings, so "user|" gives one part and is refused. That refusal of an empty password is worth keeping. Splitting at the first bar with a limit of 2 fixes the bars inside the password. But with the limit, "user|" would give ["user", ""] and begin a login with an empty password. To avoid that, I make the pattern skip a bar that ends the string, using a negative lookahead. Then "user|" still gives one part and falls back as before.

The navigation controller's userlogDict reads the same temp_userpass, so it must use the same rule and its comment must be updated. Otherwise the two places would disagree about the password. Tests should check that "user|pa|ss" gives user and "pa|ss", and that "a|b|" keeps "b|" as the password. They should also check that "user|", "user" and null all lead to the logout path.